Several test-support classes each carry their own copy of the same "poll the main looper until a condition holds" helper. The copies give up after 10, 15 or 30 seconds, so tests time out differently on a loaded machine. The tests should share one wait with one consistent limit.

Today FlowTestSupport.waitFor loops for up to 15 s. Each round it runs the main looper with idleFor(50 ms), which moves the clock on. It then checks the condition and sleeps 20 ms, and ends with assertTrue("timed out", ...). The Discover, Account and Live copies call plain idle() and stop at 10 s. LongConnectionTest has its own 30 s copy. I am putting a single public waitFor into TestDevice, using idle() and a 30 s limit, and pointing the other packages at it. The Flow copy is the odd one because it moves the clock.

PostPhotoMomentTest likely depends on that clock movement, because it feeds the location in from inside the condition and runs started services while it waits. So I move it to StartTestSupport.waitFor and do not use the idle()-only TestDevice version. I still need to check that StartTestSupport's helper also moves the clock and allows enough time. Once the Flow helper is gone, the Callable, Looper and shadowOf imports in FlowTestSupport may be unused and need a look. The posting flow test should still pass, and a condition that never holds should still fail with "timed out".